The music player service interface has its methods paired with the wrong names. Callers must ask getQueueSize for the audio session id, or getRepeatMode for the shuffle mode. Each method name should mean what it returns, so tests and activities read correctly.

The binder interface and its proxy have names shifted against the way callers use them. For example, getQueueSize in the proxy calls ACTION_GET_QUEUE_SIZE, yet callers use it as the audio session id. The equalizer check in this home screen test reads the session id through getQueueSize and compares it with the "session_id" extra. BasePlayerActivity does the same, and it carries a comment explaining that getRepeatMode gives shuffle and clearQueue toggles it. I will rename the IMusicPlayerService methods and their proxy versions so each name matches what it does: getAudioSessionId, getShuffleMode, toggleShuffle, getDuration against getPosition, and so on. I prefer this to keeping the confusing names and piling on comments.

Every caller has to switch to the honest name. That covers this test, EqualizerTest, ScreenlockActivityTest (which swaps position and duration, and shuffle, repeat and session) and BasePlayerActivity. Other users of the interface probably need a look too. After the renames, this test should still check that the equalizer intent's session_id equals getAudioSessionId, meaning the equalizer opens on the playing session.